When a pointer leaves a two-finger gesture and a third finger takes its place, the tracker restarts the gesture but leaks the old saved MotionEvent copy. After another branch resets tracking, the same event is processed twice. Both should be fixed so pointer handoffs stay clean and deltas stay correct.

In the handoff paths, the tracker calls listener.onGestureEnd(), switches primaryPointerId or secondaryPointerId to the pointer at thirdIndex, and then assigns previousEvent = MotionEvent.obtain(event). It never recycles the copy already held in previousEvent, so each handoff drops an obtained event without returning it to the pool. The fix is to call previousEvent.recycle() right before reassigning it, which is what the neighbouring branch already does. I assume previousEvent is non-null while a gesture is active, since that branch recycles it without a null check. Whether that holds on every path into the handoff code still needs a look.

In that neighbouring branch, previousEvent is recycled and re-obtained and updateTracking(event, view) runs, but execution then falls through to a second updateTracking(event, view) after the block. The event is applied twice. I should return right after the first call. A test should repeat handoffs, check that deltas stay consistent, and confirm that the reset branch updates tracking only once.